The request-result callback interface is called just `a`, so callers of `BaseModel.execute` and the tests write `a<String>`, which tells a reader nothing. Give the interface a descriptive name that says it is a request callback, keeping its contract and every caller's behaviour unchanged.

Today the interface holding `onSuccess(T data)` and the failure method is declared as `a<T>` in package `com.dratavan.xchat_android_library.b.a.a`. Both `BaseModel.execute` overloads, the Observable one and the Single one that forwards to it, take `final a<T> callBack`. `BaseModelTest` builds an anonymous `a<String>` that records "ok " plus the data into `calls`. The name is unclear, so I'm renaming the type to `CallBack`, which matches the parameter name already used everywhere. I'm keeping the package path, because moving it would touch every import for no gain here.

The rename has to reach the interface itself, the import and both method signatures in `BaseModel`, and the test's import and field type. Any other implementer or caller in the project probably imports `a` as well, and each of those still needs checking. The existing tests are enough: they must compile against the new name and keep recording the same success and failure calls, including the -1 failure code.